The dialog base class is hard to read and maintain. Many parameters have names like i, i2, z and num that say nothing about their role. Button codes, the measure mode and a window flag appear as bare numbers (-1, -2, -3, Integer.MIN_VALUE, 131072), and comments exist only to explain what those numbers mean. Anyone changing button handling or sizing has to decode them first. The class should read clearly, with meaningful parameter and local names and named platform constants instead of literals. Its behaviour must stay exactly as it is now.

Right now the class works, but reading it takes effort. getButton compares its argument against -3, -2 and -1 and looks up a view id held in a local called i2. updateButtonsVisibility builds an array of the same three literals, collects booleans into arrayList, walks it with it2 and folds into next. measureSize passes Integer.MIN_VALUE as the mode to View.MeasureSpec.makeMeasureSpec, and onCreate calls window.clearFlags(131072). Comments are needed only to say that -1, -2 and -3 are the DialogInterface button codes, that Integer.MIN_VALUE is AT_MOST, and that 131072 is FLAG_ALT_FOCUSABLE_IM.

The fix is to spell those things out and not explain them in comments. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in getButton and in the buttonIds array, keeping the same positive, negative, neutral order. I'll use View.MeasureSpec.AT_MOST in measureSize and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM in onCreate. These are compile-time constants equal to the literals they replace, so the generated values do not change.

Parameters get names from their role: whichButton for button codes, dismissOnClick for the boolean that decides whether onButtonClick dismisses the dialog, and textRes, titleRes and layoutResId for resource ids. Other names become widthSpec, heightSpec, maxWidth, minWidth, themeResId, and first and second in minNullable. In updateButtonsVisibility the locals become visibilities, iterator and anyVisible, so the reduction reads as "is any button visible". The comments that only decoded numbers can go or be shortened. The comments that describe behaviour stay: listener before dismiss, null or empty text hiding a button, and the constructor ordering warning.

I'm keeping the structure as it is. The manual reduce over the three booleans could be collapsed into a simple loop or an any-style check. Doing that in the same pass would mix a logic change into what should be a pure rename, and the empty-collection throw, which can never fire, is harmless. The same goes for the nested ternary in minNullable: only its parameter names change. In setButtonTextRes the (CharSequence) cast on context.getString is redundant, because the other argument is already cast to DialogInterface.OnClickListener and that settles which setButton overload is chosen, so I'll drop it. The anonymous click listener in setButtonInternal captures whichButton and dismissOnClick. Neither is reassigned, so they remain effectively final.

One thing to check: onCreate now references WindowManager, so the file needs that import if it isn't there already. DialogInterface and View are already in use in the file. I'm not touching any overridden signature, only parameter names, so subclasses and callers should compile unchanged. It's still worth a quick search for subclasses overriding measureContentSize or measureSize, in case any rely on the old parameter names in comments or docs.

A test should pin down that the behaviour is identical. getButton returns the positive, negative and neutral views for the three DialogInterface codes and null for any other code. The buttons container is gone when every button is hidden or missing and visible when at least one is shown. measureSize yields AT_MOST specs using the smaller of the limit and the screen-derived size, with width left null when no width limit is set. A button created through setButton runs its listener with the right button code and then dismisses the dialog.